In the not-yet-delivered arrival order list, rows scrolled back into view sometimes show leftovers from another order. The print button can stay disabled, a coupon label can appear where none applies, and the product type label can stay hidden. Each row should reflect only its own order.

This adapter binds recycled row views, so any property set on one order stays on the view until something sets it again. In the pay-status branch the code rewrites the print button's text for statuses 0 to 4, but it never turns the button back on. That branch probably runs after some other binding has disabled it, so a reused view keeps it greyed out. The coupon is shown or hidden only inside its guarded block, so when that guard fails it keeps whatever visibility the last order left. The product type label gets new text for order types "4" and "5", but nothing makes it visible again once it has been hidden.

I reset each of these at the point where it is decided. I enable the print button before the pay-status switch. I add an else branch that hides the coupon. I make productType visible before the orderType check. The placement matters: the batch-order check must stay after the coupon switch so that "5" still hides the coupon. I want to keep the resets local to these spots rather than add one reset block at the top, because that would separate each default from the logic that overrides it. A test should bind a disabled, coupon-showing, type-hidden row and then rebind the same view with a plain order, checking that the button is enabled, the coupon is gone and the type label is visible.